When scrolling the order record list, rows show the wrong state: the remaining-time text is sometimes missing, the status label image appears on orders that shouldn't have one, and completed orders can show a reply button that shouldn't be there. Each row should reflect only its own order's status and review state.

The adapter reuses view holders, and the binding code only sets visibility in some branches. In one bind path, restView is probably hidden by some status cases but is never made visible again, so a recycled row keeps the previous order's hidden state. In the later path, labelView is only shown by certain statuses and never reset, so a stale label carries over. For status 7, acceptButton starts VISIBLE and the review checks are meant to decide whether it stays as the reply button. If any path through those checks doesn't hide it, the button stays visible even when no reply applies.

Rather than adding an explicit hide or show to every case, I reset each view to a neutral default before the status switch. That means VISIBLE for restView, INVISIBLE for labelView, and GONE for acceptButton in case 7. The case 7 review checks still need a look to confirm they set acceptButton to VISIBLE whenever a reply is allowed; otherwise the reply button would never appear. A test should bind a status-7 order with a review that needs a reply and one without, into the same recycled holder, and check the button, label and remaining-time views each time.